The maintenance fee screen mishandles signatures and repair photos in several ways. An imported repair-person signature can disappear from its row when the list redraws, or be saved against the wrong row. Rows without a signature can show another row's image. A signature that fails to save locally is still uploaded. A failed upload gives the user no message. The photo-check dialog accepts or rejects work based only on the first photo, and can carry over photos from a previously opened item. The signature popup can also leak when the screen closes. All of this should work reliably.

When the repair-sign update succeeds, the MOD_REPAIR_SIGN branch writes tempSignPic into signList at tempIndex. The comment there assumes the row's confirm click and the upload callback set both fields. The import path goes a different way. The import click sets importType, itemViewImg and repairUserId but never tempIndex, and the IMPORT_USER_SIGN handler calls modRepairSign with the imported URL without touching tempSignPic. On success the list gets whatever index and URL were left from the last hand-drawn signature, or stale defaults. The next rebind then drops the imported image or puts it on the wrong row. I'll set tempIndex = position in the import click and tempSignPic to the imported URL before modRepairSign, and update the comment to match.

The upload success callback is a bigger problem. It posts the Picasso load to the UI thread, then calls Looper.prepare() on the callback thread, fires modDriverSign or modRepairSign, and calls Looper.loop(). That loop never returns, so the callback thread stays blocked, and the network request starts from a thread that is not the UI thread. Since driverSign gates the confirm button, I'll move the driverSign assignment and both request calls into the existing runOnUiThread block, next to the image update. That fits the rest of the screen, where responses are probably handled on the UI thread, and removes the Looper trick. onFail only logs today, so I'll also post a short toast there telling the user to save again.

On the save side, an IOException from signView.save is printed and then uploadFile runs anyway, uploading a missing or partly written file. Returning right after printing the stack trace stops that.

The photo dialog's confirm button checks only imgLists.get(0) and videoUrl. A photo in slot 1 or 2 alone is rejected. If imgLists was never filled it throws, and if it still holds the previous item's list the check judges the wrong item. I'll clear imgLists before findRepairPic each time the dialog opens. The check becomes a null guard plus judgeHasImgAndVideo over getItemImg(0..2) and videoUrl. These look like existing helpers in this class, but I still need to confirm getItemImg returns an empty value for missing slots rather than throwing. The dialog is dismissed before the check, and I'm leaving that order as it is.

In the sign list adapter, ivSigePic is made visible when a URL exists and never hidden otherwise. Recycled views then show another row's signature. An else branch that sets it to GONE fixes that. In onDestroy, pwPermissDesc is nulled without being dismissed, which can leak its window if it is showing. I'll dismiss it first, inside the null check.

For tests, I want to pin down three things. First, importing a signature into row N and then forcing a rebind keeps the imported image on row N only. Second, a successful drawn-signature upload sets driverSign and sends the mod request once, without blocking the callback thread. Third, the photo check passes with only the second or third slot filled, fails with nothing, and doesn't reuse the previous item's photos. Two more checks are worth adding: a forced save failure sends no upload, and a failed upload shows the toast.